On the "Mine" tab, tapping the promotion ("extend") entry does nothing, because the code that opens the promotion screen is commented out. Tapping it should open the promotion screen for the signed-in staff member so operators can reach their promotion info again.

Right now MineFragment's click handler has a case for R.id.tv_extend that only breaks. The launch of ExtensionActivity is commented out, and so is its import, so the item reacts to a tap with nothing at all. The extension module's data pieces now go through AccountManager: the promotion summary repository and the code-promotion and poster QR-code models. So the screen is probably ready to be opened again. The simplest fix is to restore the import and the intent. The intent starts ExtensionActivity and passes the current user from AccountManager under the "USER_BEAN" key. That way the activity gets the same user object the rest of the app uses and does not fetch it again.

One edge case is that getUser() returns null after logout, and then the extra would be null. I still need to check how ExtensionActivity handles that. In practice the Mine tab should only show while someone is signed in. A test should check that tapping tv_extend starts ExtensionActivity with a USER_BEAN extra that matches AccountManager's current user.